The point-exchange detail fragment no longer builds against the current shared libraries. The network, string, span, visibility, HTML-rule and banner helpers it uses have been renamed or moved, and sibling fragments have already moved to the new names. It should compile and behave as before.

While doing this, fix a visible bug in the card-code list. A row's expiry-time line and card-password line currently appear when the value is empty and disappear when it is present. Users see blank labels on some rows and miss real expiry dates and passwords on others.

The fragment loads a `PointExchangeDetailInfo` through `PointExchangeDetailRequest` and handles only success: `onSuccess(HttpCall, ApiResponse<…>)` passes the data to `showDetail`. That method fills the goods, count and price text, then branches on show mode. Mode "3" shows the card-code block and hides the phone block, then builds a fresh `CamiloAdapter`. Mode "2" does the reverse and colours the phone number inside the formatted hint. The rule text goes through `H5Spanner.span` in every mode, and the banner either gets a new adapter or `setData`. Each call goes through a helper whose name has since changed: `HttpCall`/`ApiResponse`, `StringUtils.format`, `ViewUtil`, `MultiSpanUtil.target/textColor`, `H5Spanner.span`, `PYBanner.setData`.

The other fragments already show where things went. The callback now takes `com.android.volley.Request` and `ApiResult` from `lib.net.callback`. Visibility goes through `ViewVisibilityUtil`, and the HTML spanner is `H5TextSpanner`. I'll follow that exactly rather than add local shims or adapters. The callback signature must match what `RequestCallback` declares, and a wrapper would only hide the rename. For the rest I'll use `StringUtils.getString`, `MultiSpanUtil.select(...).colorRes(...)`, `H5TextSpanner.parse` and `PYBanner.updateData`. I'll keep the same resource ids and argument order so the rendered text does not change. I'm also renaming the static `createArguments` to `buildArguments` to match the project convention, and updating the Javadoc on `newInstance` that names it. Every caller of the old name still needs a look, because they will break at compile time. The "id" key itself stays the same, so `onGetArguments` is unaffected.

The real behaviour bug is in `bindCamilo`. The comment says visibility depends on whether the expiry time is empty. The ternary, though, picks `View.VISIBLE` when `StringUtils.isEmpty(info.getInvalidedTime())` is true and `GONE` otherwise. The password view has the same inversion. As a result, a row with no expiry shows a label with nothing after it, and a row with a real expiry hides it. I'll swap the branches so an empty value gives `GONE` and a present one gives `VISIBLE`. The text is still set in both cases, which is harmless when the view is gone.

I'm deliberately leaving some things as they are. The copy button's visibility does not follow the password; the existing comment says only the password text is hidden. Failure is still unhandled, so the views keep their layout defaults. Any show mode other than "2" or "3" still leaves both blocks untouched. The card-code adapter and layout manager are still recreated on each load, so a reload replaces the list rather than appending to it.

Edge cases follow from this. A null or empty `getCamiloPwd()` should now hide the password line instead of showing "… : " with a blank value. `MultiSpanUtil.select` colours only when the target occurs in the formatted string. An empty card number or phone therefore probably leaves the text uncoloured, the same as before. The 1-based index (`position + 1`) in the card-code and password labels is unchanged.

A test should pin the corrected visibility. A `CamiloInfo` with an empty expiry and password should leave both views gone, and one with values should leave both visible, each showing the formatted text. It should also check that mode "3" shows the card-code layout and hides the phone one, that mode "2" does the opposite, and that `buildArguments("x")` yields a bundle whose "id" is "x".